The settings screen's composable code is very hard to read. Modifier values, alignments and the layout-node setters it calls go by short opaque names, such as one-letter packages with suffixed class names and single-letter fields. A reader cannot tell which call sets the measure policy and which sets the modifier without tracing each one. I want the modifier, alignment and node-setup references here to have descriptive names, matching the other composables that share them, so the code can be reviewed and changed with confidence. Runtime behaviour must not change.

Both column bodies in SettingsContent, the card content and the scrolling settings column, build a layout node by hand. Each takes the modifier companion from b0.n_2.b and pads a modifier through androidx.compose.foundation.layout.a_2. It gets a column measure policy from x.s_2.a with the alignment b0.b_2.t, then materializes the modifier through b0.a_2.d. After that it starts or reuses a node built by the factory A0.k_2.b. The node is then updated through four setters: A0.k_2.f with the policy, A0.k_2.e with the composition locals, A0.k_2.g via B_2.l for the composite key hash, and A0.k_2.d with the materialized modifier. The modifier locals are typed b0.q_2. None of these names says what it is. The only guides are the comments on update order, on the applier check and on when the composite key is written, and a reader has to trust them.

The cause is only naming. These same symbols are shared with other composables such as ComposableBlock, LazyItemContent and GridContentLambda, so they are referred to by the same opaque names everywhere. I want the shared declarations to carry their meaning. The modifier type and companion become ui.Modifier and ui.Modifier.Companion. The start alignment becomes ui.Alignments.start, and materialization becomes ui.Modifiers.materialize. The factory becomes node.NodeSetters.constructor. The setters become setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, and the composite-key helper becomes node.NodeUpdates.applyCompositeKeyHash, which replaces the A0.B_2 import.

One alternative is to leave the names and add comments beside each call, or to introduce local variables with readable names. That would have to be repeated at every call site in every file. It would also drift the moment someone copies the pattern without the comment. Renaming the declarations themselves makes every caller agree by construction, and the compiler enforces it. So this file has to change in step with the other files that use these symbols. Any file still referring to b0.n_2, b0.q_2, A0.k_2 or A0.B_2 will stop compiling, which is a useful check.

The semantics have to survive exactly. Several details must stay as they are:
- Update order stays measure policy, locals, composite key, modifier.
- The composite key is still written only when composer.inserting is set or the remembered value differs from compositeKey.
- The applier check still calls runtime.Composables.invalidApplier() before throw null.
- The padding arguments stay as they are: 8 vertical on the card column, 20 horizontal on the label, 16 on the menu, and 20 horizontal plus the scaffold padding on the scroll column.
- The changed-flag masks stay 17/16 and 19/18.

Typing both the companion and the padded results as ui.Modifier is only correct if the companion really is a Modifier. That fits what the padding helpers accept, but I should confirm the declaration agrees. Some identifiers, like u_2, x.s_2, x.l_2 and the a_2/c_2 layout helpers, stay as they are for now. The comment about the skip rule still speaks of composer.y() and composer.N() while the code calls getSkipping(), so that text probably needs a look as well.

For testing, the project has to compile with every referencing file updated. The settings screen should render identically, with the same column spacing, padding, alignment and card colours. A recomposition test that keeps compoundKeyHash fixed should show that the composite-key setter does not run again when the remembered value already matches, and does run on first insertion.